The purchase-history fragment binding still reads `viewModel.loadMoreCommand`, but the view model now exposes its load-more command under a different name. The binding has to read that renamed field so the list's load-more hook keeps working and the build succeeds.

The executeBindings block for the purchase-history fragment runs when any bit of 0x16 is dirty. That mask covers historyData, viewModel and a full rebind. In that branch, with a non-null view model, it reads `viewModel.loadMoreCommand` into `viewModelLoadMoreCommand` and `viewModel.historyData` into `viewModelHistoryData`. The view model now exposes the command as `eventBinder`, so the old read no longer resolves. Many other bindings and observers are being moved to renamed members at the same time, such as `getDismissEvent`, `messageData` and `feedbackData`.

I only change the source field, to `viewModel.eventBinder`, and update both comments that name it. I keep the local `viewModelLoadMoreCommand` so the code that hands the command to the list is untouched. The dirty mask, the null check and the historyData read stay as they are. Because the command is still read only inside this block, a replaced `eventBinder` is still picked up only alongside one of those three changes. I keep that behaviour and do not add a separate flag.

A test should check that the list's load-more trigger calls the view model's `eventBinder` after binding and after the view model is replaced. It should also check that a null view model leaves the command null.